Several movement calculations in the `Moving` robot module use bare numbers for Robocode physics: the 10-degree turn limit, a deceleration of 2, an acceleration of 1 and a top speed of 8. Readers have to trust comments to know what each number means. If a number is mistyped, or drifts from the engine's rules, it is easy to miss. I want these calculations to use the engine's own named rule values, so the intent is clear in the code. Behaviour must stay exactly the same.

In `Moving`, the turn clamp computes `maxTurnRate` as `10 * Math.PI / 180` minus a per-speed slope times the absolute velocity. The travel-time estimate has three more physics numbers. It divides speed by 2 to get `timeToStop`. It uses `(8 - |speed|) / 1` for `timeToAccelerate` and again for the acceleration loss. It divides the total distance by 8 before truncating to a `long`. Only the comments say what these numbers mean. The `Opponent` class is getting the same treatment, using the rule values for bullet power bounds and top speed. It makes sense for this class to follow.

I will import `robocode.Rules` and use `MAX_TURN_RATE_RADIANS`, `DECELERATION`, `ACCELERATION` and `MAX_VELOCITY` in place of the literals. The comments already state 10 degrees, 2, 1 and 8, and I expect the `Rules` values to match them, so results should not change. Those values are doubles, and the expressions were already floating point, so the arithmetic and the final `(long)` truncation behave as before. I am leaving the 0.006544984694978735 slope as it is. It is the 0.375-degree-per-speed figure in radians, and the comment explains it. Rewriting it in terms of other rules would widen this change for little gain. I also keep the `/ 2` in the distance formulas, because that is the triangle-area half, not a physics rule.

A test should pin the outputs to the old values. It should check that `maxTurnRate` at speed 0 is still ten degrees in radians, and at speed 8 still about seven degrees. It should also check that the time estimate gives the same tick counts for a stationary robot, for one at full speed, and for one that has to turn and stop first.